The service locator's accessor for the PvP manager is misspelled as "getPvPManger", and every caller repeats the typo. It is easy to mistype when writing new code, it doesn't match the PvPManager class it returns, and it makes the API look sloppy and harder to search. The accessor should be spelled correctly, and every call site across the project should use the corrected name, so the code compiles and behaves exactly as before. No behaviour change is wanted, only the name.

PersonController looks up the current PvP for a gid through getPvP(gid) in several places. Each of those places then calls ServiceLocator.getPvPManger().getPvP(pvpName) and checks the arena style, skipping it when it is null, "", " " or "default". The logic is fine. The only problem is the misspelled accessor name on ServiceLocator. The same misspelling appears in PvPAccentWindow, Game, PvPArena, PvPManager itself, PvPArenaEventHandler and PvPBattleResultWindow, so this is a project-wide rename and not a local edit.

I'm renaming the accessor on ServiceLocator to getPvPManager and updating every caller in the same change. I considered leaving a deprecated alias under the old name. That would let the callers migrate over time, but it keeps the typo in the API, and since all the callers live in this codebase a clean rename is simpler. It's also checked by the compiler: any call site I miss fails the build instead of failing quietly. In this file the rename touches the five places that resolve a PvP by name, in both the plain and the more deeply nested variant. The null checks and the style comparisons stay exactly as they are.

The edge cases to watch are places the compiler won't catch: reflection, string-based lookups, or ProGuard keep rules that refer to the old method name. I still need to search for those. There is nothing new to test on the behaviour side. A full build, plus the existing PvP flows (opening an arena window, arena-style selection in PersonController, battle results), should confirm that everything still resolves to the same manager instance.